Tests that drive the local-password screen each carry their own private copies of the helpers that key digits into its boxes one at a time and clear them again. LocalPasswordTest and DoctorCenterTest duplicate this code, and DoctorCenterTest even spells out the clearing loop inline. Any test should get the same keyboard-like entry and deletion from the shared test support, so the behaviour lives in one place.

LocalPasswordTest today defines two private static helpers. key appends each digit of a string separately to the EditText R.id.ed, so the four boxes follow along as they would with the real keyboard. backspaceAll deletes the last character of that field's Editable until it is empty. DoctorCenterTest has its own identical key and, where it needs to clear a wrong entry, repeats the deletion loop inline. The cause is only that nothing shared offered these operations. Backend already hosts static helpers such as click and follow that both tests import statically, so it is the natural home. I'll make key and backspaceAll public statics there with the same bodies.

In LocalPasswordTest I then drop the private methods and import the two from Backend. That leaves Activity, Editable and EditText unused, so those imports go. DoctorCenterTest gets the same treatment: delete its private key, swap the inline loop for backspaceAll(delete), and remove its Editable and EditText imports. It still uses Activity elsewhere, so that import stays. Behaviour should not change. A good check is the DoctorCenterTest path that keys 1357, expects the "您输入的本地密码错误" toast, clears, keys 2468 and expects DoctorSetHelpActivity to start next. That path should still pass with the shared helpers.